The feed code has two TotalRewardUseCase types, and the benefithub one is exposed under names ending in "2": getTotalRewardUseCase2, providesTotalRewardUse2Case, and the field totalRewardUseCase2. From those names alone, nobody can tell which type they get. Rename them so each one plainly says it is the benefit hub use case.

In FeedItemLoaderManager, getTotalRewardUseCase2 returns a cached com.zenvitec.buzzad.benefit.feed.benefithub.usecase.TotalRewardUseCase for each unitId, taking it from benefitHubTotalRewardUseCases. Next to it sits the presentation-layer TotalRewardUseCase, which takes the same inputs. The suffix "2" hides that the two are different types. Generated code already uses the clearer wording in places: the parameter and provider are named benefitHubTotalRewardUseCase, and comments speak of "the benefit hub TotalRewardUseCase". I rename the method to getBenefitHubTotalRewardUseCase to match. I could add a type alias or an import alias instead, but that leaves the confusing method name in place. The caching behaviour does not change.

A rename only, but every caller has to move with it. That means the FeedModule provider, the FeedHandler field and its member injector, the FeedHandler factory, and the Dagger factory class and component methods, including the comments that name them. A Java class named for the old provider has to be regenerated under the new name. Any other caller of getTotalRewardUseCase2 or totalRewardUseCase2 still needs a search. A build that compiles, with injection still reaching the right field, is the main check.